The lotto page running in the in-app browser sends postMessage events, but nothing on the Android side receives them, so the app never learns what the page reports. The fragment needs to get those page messages while the lotto page is shown.

Right now LottoBrowserFragment keeps one BrowserPageClient in its `bridge` field and passes it to LottoBrowserContent, which sets it as the WebView's client. Nothing is registered to receive page messages. The comment on `BrowserPageClient` suggests the page side forwards postMessage calls to an object named "Android", so the fix is to give the WebView a JavaScript interface under that name. I keep it as a separate PostMessageBridge instead of folding it into `bridge`. A WebViewClient and a JS interface serve different purposes, and keeping them apart keeps the client focused.

The bridge is built with the fragment (`this`) so it can act on messages. I hold it in a field, not in composition, so recomposition does not create a new one. That fits because the WebView factory runs again whenever the WebView re-enters composition. LottoBrowserContent needs a new `postMessageBridge` parameter and an `addJavascriptInterface(postMessageBridge, "Android")` call before `loadUrl`. Its callbacks probably run on a WebView background thread, so any UI work should hop to the main thread. A test should check that a page postMessage reaches the fragment.